The settings screen still calls the dialog library's old API. It imports the simple tip dialog from the old helper dialog package and wires its confirm handlers through setDialogCallback. The shared dialog base in the library now takes the confirm action through setCallback, and the tip dialog lives in its own package. The settings screen therefore needs to follow suit, as other screens in the app are doing, so the app builds against the updated library. The clear-cache, logout and two-step account cancellation prompts must behave exactly as before.

Right now showClearMemoryDialog builds its prompt from SimpleTipDialog, imported from com.example.fansonlib.helper.dialog. showLogoutDialog and showCancellationDialog build ConfirmDialog instances. All of these dialogs register their confirm handler with setDialogCallback. The library's BaseDialog now holds the confirm action in confirmListener, and that field is set through setCallback. A separate setCancelCallback handles cancel. So the existing calls probably no longer compile. The tip dialog is now TipDialog in com.example.fansonlib.dialog.tip, so the import and the factory call in showClearMemoryDialog need to change too.

I'm doing a straight rename and not adding an adapter or compatibility shim in the library. Other screens are being moved the same way: the sku detail screen switches to setCallback, and the matching screen switches to setCallback and setOutCancel. Keeping one API across modules is cleaner than keeping deprecated aliases. TipDialog.newInstance takes the same single message string as before, and the result stays typed as BaseDialog, so nothing else in showClearMemoryDialog has to change. ConfirmDialog keeps its import and its newInstance calls. Only the callback setter changes.

The nested case is the one to watch. In showCancellationDialog, the first dialog's onConfirm dismisses it and then opens a second ConfirmDialog. Both dialogs need the new setter, or the second warning never reaches the cancellation request. I should also search the rest of this class for any remaining setDialogCallback or cancel-outside calls. To check the change I'd confirm that confirming each dialog still fires its handler: clear cache, clear permissions on logout, and the two-step cancellation with its loading indicator before the request.